When the map screen fetches alerts and the request succeeds, the local feed table gets emptied but nothing is written back. The alerts that were just fetched are lost, and the stored feed stays empty until the next refresh. After a successful fetch, the feed table should hold exactly the alerts that came back, so the app can read them from local storage.

Right now, inside the background task in MapaAlertas_Fragment, I build an MR05_PostGetAlertasFeed for the chosen municipios and call PostSolicitud. When that returns 0, I call daoAccess.feeddao.deleteAll() and then create one unused BDFeed, which is why the @SuppressWarnings("unused") is there. The delete runs but nothing is inserted, so FEED is left empty. The fix is to walk the parallel lists on postFeed, indexed by orden.size(), and insert one BDFeed per alert. The mapping is encabezado to titulo, texto to mensaje, and the rest by name. The stray instance and its suppression go away.

I leave id unset so the key comes from the table. BDFeedDao skips binding a null id, and id is the INTEGER PRIMARY KEY. Every list is assumed to be the same length as orden. If one is shorter, get(i) throws, which is worth a look in the response parser. On a nonzero error the existing rows stay as they are. I'd check that the element types on postFeed line up with the setters (Long, int, Double); I haven't confirmed that. A test should stub a two-alert response, then assert that FEED holds exactly two rows with the fields mapped correctly. It should also assert that the old rows are replaced rather than appended.